The live camera filter screen misbehaves in a few lifecycle and error cases. If the camera fails to open, setup carries on and the screen can break, and flipping to the other camera should still work. After backgrounding the app mid-recording and coming back, the record buttons show the wrong state and recording cannot restart and finish normally. Filter-change callbacks keep piling up across recordings.

Today, when opening the camera throws, the catch block only logs the message and execution falls through into the code that wires up the photo capturer and recorder. That code then works on a camera that never opened. I want to return right after logging, so the activity stays up with no render pipeline, and the flip button can still try the other camera. A test should pin this down: with a single back camera configured, `mRenderPipeline` is null after launch, and flipping produces one render and a recorder.

In `onPause`, while recording, `ispause` is set and recording is stopped, but `videorecording` stays true and the start and stop buttons keep their recording state. The resume branch that checks `ispause` also never clears it. So I reset `videorecording`, make `startrecording` visible, hide `stoprecording` on pause, and clear `ispause` on resume. The test should check the button visibility after resume, then record and stop, idle 1000 ms, and expect a started activity with `preparing` gone. Separately, both `onFilterRendersChanged` listeners re-enable recording but are never removed, so each recording adds one more. Each listener should remove itself once it has fired. That is simpler than tracking listener references in fields.